The VDialogBuilder API uses one- and two-letter method names: E for the title, t and o0 for message text, A and v for the positive and negative buttons, C for single-choice items, b0 for list items, and c to get the dialog. Call sites in the dialog utilities are hard to read and easy to get wrong, since nothing says what each call does. The builder's methods should have descriptive names that match the dialog operations they perform. Every caller should use those names, and behaviour should stay exactly the same.

Today each builder method is a thin forwarder. E(int) sets the title text from a resource through mContext.getText. t(CharSequence) and o0(String) both call mDialog.setMessageText. A and v call mDialog.setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. C forwards to setSingleChoiceItems, and b0 forwards to setListItems. c() returns mDialog, and create() and build() delegate to it. The Javadoc comments already say what each method does, so the fix is to rename each method after the dialog call it wraps: setTitle, setMessageText, setPositiveButton, setNegativeButton, setSingleChoiceItems, setListItems, and getDialog. I am renaming in place rather than adding named aliases beside the cryptic ones. Keeping both sets would leave two ways to do everything, and the short names would keep spreading.

One edge case is the two message methods. They become overloads of setMessageText, one taking CharSequence and one taking String. A String argument resolves to the String overload, as o0 did before, and other CharSequence values go to the CharSequence one, so every caller's behaviour is unchanged. A null argument is not ambiguous between the two overloads, because Java picks the more specific String overload, so literal-null callers still compile. create() and build() keep their names and now delegate to getDialog.

Every caller has to change too. That includes the DialogUtils list, single-choice and message dialogs, and SpeechDialogUtil's message dialog and its chained network-error dialog. After that I still need to search the project for any other uses of the old names, including reflection or keep rules. A test should confirm that each renamed method sets the same title, message, buttons and items as before, and that getDialog, create and build all return the same instance.